On the emoji tab in DeviceSettings, the hint from the base tab page is added to the vertical page without explicit layout parameters. It can crowd out the tab's own controls, so the grids, chosen row, Undo and create button are not all fully visible. They should all show whole, with the hint taking only the room it needs.

DeviceSettings builds a vertical LinearLayout and adds the view returned by TabPage's onCreateView with a plain addView call. So the hint gets whatever default parameters the parent or the inflated view supply, not ones I have set here. That probably leaves room for it to take more height than its text needs and push the controls below off the screen. I want the hint to span the width and wrap its content. Passing LinearLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT at the addView call is the smallest fix. It keeps the hint in place rather than dropping it, and it matches what I am doing in HtmlImageGetter. TabPage will also hide the hint (GONE) when its text is empty, so an empty hint takes no room at all.

The test should lay out the tab as the screen does by requesting layout and idling the main looper. It should then check that the groups grid, the chosen row, the Undo button and the create button are each shown whole: visible, with non-zero height and full global visible height. Clicking create as an unpaid user should open HostActivity.